On the location search screen, matching keywords in result titles are highlighted, but with some keywords the highlighting breaks. If the keyword shows up in different spellings, or matches part of the markup added for an earlier highlight, that markup gets mangled and the title renders wrongly.

Separately, if the screen is closed while a location request is still running, that request is never cleaned up.

Titles should highlight reliably, and closing the screen should stop any pending location lookup.

For the title highlight, the code collects every distinct matched spelling into mMap. It then runs a plain case-sensitive `content.replace(key, replaceString(...))` for each one, in turn, over the growing string, and the result goes to Html.fromHtml. After the first key is wrapped, the string already holds a font tag. If a later key also appears inside that tag's markup, the plain replace wraps it there too and corrupts the HTML. The exact attribute text depends on replaceString and is probably a colour and the `sp_17` size. I want to keep the loop and the per-key replacement, but skip matches that sit inside a tag. A regex of the quoted key followed by the lookahead `(?![^<]*>)` does this: it refuses a match when a `>` comes before any `<`, which means the match is inside a tag. `Pattern.quote` keeps regex metacharacters in user keywords literal. Using the lambda form of `Regex.replace` stops `$` or `\` in the replacement from being read as group references. The limit is that source text holding a stray `>` with no `<` before it would also be skipped. That seems acceptable for titles. I still need to check that `Pattern` is imported. A test should use two spellings where the second occurs in the first's tag text, and check that the font tags stay intact.

For the location lookup, `AppLocationUtils` is only disposed in the success callback. I'll keep a reference in a field and call `dispose()` on it in onDestroy next to the other search cleanups.